When the backend client configuration file is generated, its output path sits in a variable named for the server file. This makes the client step hard to read and easy to mix up with the server step. The name should say what it holds, and the output should stay exactly the same.

In this block, the output path is built from backendClientPath, File.separator, backendClientFilePrefix, projectName and ".xml". Everything about it belongs to the client, yet it is stored in backendServerFileName and passed under that name to the FileWriter. The block was probably copied from the server branch and the name never updated. Anyone reading the writer line would think it writes the server file.

The fix is a rename to backendClientFileName at the declaration and at its one use in the try-with-resources. I keep the scope this small and do not pull the path building out into a shared helper, because the goal here is clarity with no change in behavior. I still need to check that no other line in this scope refers to the old name, or the code will not compile. The comment about entries of one project overwriting the same file points to a separate matter that I am leaving alone. A check only needs to confirm that the generated client file keeps the same path and the same content.